Cancelling a withdrawal in the cash trace list can remove the wrong row. If the list changes while the cancel request is still running, for example because of a refresh or another cancel, the row at the old position is deleted instead of the cancelled one. Only the row the user actually cancelled should disappear.

Right now delectCashTrace holds on to the integer position. It calls getToken(position) inside doInBackground, and after a successful response it calls list.remove(position) in onPostExecute. Both steps read the adapter's list at the time they run, not at the time the user tapped. If another cancel finishes first, or the list is reloaded, position points at a different row or past the end. The request can then carry the wrong token and the wrong entry gets removed, or the remove can throw. A second problem is that getToken reads the list from the background thread.

My fix is to capture the CashTraceData.CashTraceEntity and its token list on the UI thread before the task starts. The request then uses that captured token, and on success I call list.remove(entity) so the object is removed instead of an index. If the entity is already gone, that remove simply does nothing rather than throwing. A test should run two overlapping cancels and check that each one removes its own entity.